The compose base fragment still draws its offline state with the older no-internet screen from a separate package, while the app now has its own offline page built on the app theme. That page should be used instead. Fragments also need to show any composable through the fragment's toast host for a set time, as the error helper already expects via `showAndHideToastWithDelay`, and need a simple check that the fragment is attached with its view created.

Right now the base class's offline composable forwards its modifier, refreshing provider, retry and back callbacks, back-button flag and refresh state to `NoInternetScreen`. The app's own `NoInternetConnectionPage` has been moved onto the app's colors, text styles, dimens and button, so I want the base class to call it with the same six arguments, in the same order. I still need to check that its parameter order and types match, because a positional call could quietly swap the two booleans or the two lambdas. Other references to the old `noconnection` import also need a look.

The error extension calls `showAndHideToastWithDelay` with a lambda that has a `BoxScope` receiver, plus a wait, so the base class needs that method. I'll have it hand off to `toastHandler.showAndHideToastWithDelay(wait)`, wrapping the content in a `Box` to supply the scope, instead of changing what the handler accepts. Its default wait is 5000 ms, the same as the extension's. For callers that run after async work, I'll add a check that is true only when `isAdded` and `view` is non-null, so they can skip UI work once the view is gone. Tests should pin down three things: the check is false before the view is created and after it is destroyed, the content is hidden after the given wait, and retry and back on the offline page still reach their callbacks.